The VR activity test fires surface created, changed and destroyed by calling those methods straight on the activity. That skips the question of whether anything actually registered with the SurfaceView's holder, and it ties the test to the activity being the callback. The test should deliver these surface events the way Android does, through whatever the holder has registered.

Right now the test takes `activity.MySurfaceView.getHolder()` and calls `surfaceCreated`, `surfaceChanged(holder, 0, 100, 100)` and `surfaceDestroyed` on the activity itself. That works only while the activity implements `SurfaceHolder.Callback`. It also passes even if the activity never calls `addCallback`, so a broken registration goes unnoticed. I would rather leave the activity alone and ask Robolectric what is registered. `shadowOf(activity.MySurfaceView).getFakeSurfaceHolder().getCallbacks()` returns those callbacks. For each one I send created, then changed with the same 0/100/100 arguments, then destroyed, using the real holder. Then the test no longer depends on which object implements the callback.

One weak spot: if nothing is registered, the loop does nothing and no surface events fire. The assertions on the "VRActivity" tag logs after `controller.pause().stop().destroy()` probably catch that, because the surface lifecycle lines would be missing. I should check that those expected log lines still include the surface lifecycle entries. I also need the `SurfaceHolder` import. The rest of the test stays as it is: the system UI flags check, `RenderEventPush(1)`, and the lifecycle teardown.